The publish-offer screen's response callback overrides onError with an ApiError parameter. That type does not match what the shared ResponseCallback hands to error handlers. The screen should receive the Volley error type like the other callers, so it compiles and still hides its loading indicator on failure.

PriradexPublishOfferActivity imports app.http.ApiError and overrides onError(ApiError) in its ResponseCallback. Its only job there is to call uiHelper.hideLoading(), because the success and failure paths rely on showToast, showError or finish. Other callers of the callback are moving to com.android.volley.VolleyError, and they import ApiError from several different packages (app.http, network, request, app.network). That suggests the error type is probably not settled in one place, and this signature is likely what ResponseCallback no longer declares. A mismatched override either fails to compile because of @Override, or it never gets called, leaving the loading spinner stuck.

I am changing the import and the parameter type to VolleyError rather than adding a shim type or an adapter, because the other callbacks are converging on the Volley type directly. The body only hides the loading, so nothing reads fields from the error and nothing else in the method needs to change. I still need to check the rest of the file for any other ApiError use. A test should force a network error and confirm hideLoading runs.